When a WeChat login is cancelled or denied, the game never receives its login callback. The response arrives with an empty state, so JS gets a share callback instead and is left waiting on the login. Every login response, success or failure, should reach loginAndroidCallBack. Also, the auth code is pasted into the JS string unescaped, so a code containing a quote or backslash breaks the evaluated script. Both callbacks should always receive a correctly quoted string.

Right now onResp fills code and state only when errCode is ERR_OK and the response is a SendAuth.Resp. It then picks the JS callback by checking state.equals("login"). A cancelled or denied login leaves state as "", so it falls into the else branch and calls shareCallBack(-2,"","dd"). The login flow in JS never hears back. The cause is that routing depends on data that exists only on success. The response type, though, is known in every case. So I route on state being "login" or req being an instanceof SendAuth.Resp. I keep the state check as well, so the success path behaves exactly as before. I prefer this to filling in state for failed responses, because that would mean trusting whatever state the failure carries. The comment above onResp, and the one in WecatSdk next to req.state = "login", need updating to describe the new routing.

The second problem is how the strings are built. Both evalString calls wrap hashcode2 in literal quotes with no escaping, so a quote in the code ends the JS string early. I switch both calls to JSONObject.quote(hashcode2), which adds the quotes and escapes the content as a JSON string, and that is valid JS. An empty hashcode2 still comes out as "". The tests should pin down a code containing a quote, expecting loginAndroidCallBack(0,"c0\"de"). They should also expect a cancelled auth (-2) to produce loginAndroidCallBack(-2,""), not a share callback. Plain share responses should still produce shareCallBack.